Several fields on the CustomTheme activity have names that are misspelled or say nothing: customAdpater, mlinear, themes2, adapter2, nightId, fangoImages. They make the wallpaper loading, click handling and tests hard to read and easy to get wrong. Rename them to clear, correctly spelled names throughout the activity, its helper classes and its tests, and leave behaviour exactly as it is.

CustomTheme exposes package-visible fields that CustomThemeLoadTask reaches into directly. In applyThemeList the task builds the custom wallpaper adapter and stores it in customAdpater, then uses it to mark the selected position. It marks the wallpaper matching customBg, or uses -1 when the custom theme is not checked. onPreExecute passes mlinear to nativeHelper.show. The typo in customAdpater and the opaque mlinear are the fields this file touches. The activity also has themes2, adapter2, nightId (really a night-mode boolean) and fangoImages (the bingo drawables), which I am renaming at the same time.

This is a pure rename, so customAdapter and rootLayout have to replace the old names everywhere they are used. That covers the load task, the item click and long-click listeners and ThemeTest, which polls customAdapter for null and checks rootLayout's background. A field missed anywhere will not compile, so the build catches leftovers. I am not wrapping the fields in getters, because that would grow a naming cleanup into an API change. No new test is needed. The existing ThemeTest covers loading, selection, edit mode and the background, and should pass unchanged apart from the new names.